The shared UI factory cannot yet supply several things that activities and screens need. An activity has no way to get its screen controller from the factory when it is created. The overlay shown over an activity has no source. There is no transition to an age-gate screen. Each tournament-type tile in a row has to be built by hand. Apps that have none of these extras should get sensible "nothing" defaults. Apps that do have them should be able to override. Every factory should also build tournament tiles the same way: image, optional title, margins and click handling.

Today UiFactory creates an OverlayHandler and declares abstract creators for the popup handler, navigator, payment router, game settings, activity view and screen presenter. Nothing in it produces an activity's screen controller, the overlay data that BaseScreenController.showOverlay lays over the activity, or the transition to an age-gate screen. Nothing builds a tournament tile either. Every caller that needs one of these has to find it elsewhere or build it inline, and that spreads the app-specific choices out of the one place meant to hold them.

I'm giving the hooks different shapes depending on whether there is a real default. The overlay has none in the base app, so createOverlay returns null and callers must treat null as "no overlay". The app defines no age-gate screen id, so createAgeGateScreen returns the empty transition from ScreenTransitionBuilder.createEmpty(), which has screen id 0. My understanding is that BaseActivity.navigateTo skips a transition with id 0, but I still need to confirm that before relying on it. A subclass with a real age gate overrides the method. The screen controller has no neutral default, because every activity needs one. So createScreenController(BaseActivity) is abstract, and every concrete factory in the project has to implement it in the same change or the build breaks. I also need to check that each activity's onCreate asks the factory for its controller.

For the tile I build the views in code rather than inflating a layout, so the factory stays self-contained and a subclass can override the whole method. The tile is a vertical LinearLayout, centred horizontally. It holds an ImageView with the item's bitmap from the screen info, scaled with FIT_CENTER and adjustViewBounds to the given width with wrap-content height. The title goes below only when withTitle is set and item.title is non-null. The tile gets the item's listener and left and right margins, is added to the parent, and is stored back in the item through setView. I use fully qualified android class names so the file's imports stay unchanged. If the bitmap lookup returns null, the image view is simply empty, which is acceptable.

Tests should pin down these behaviours. createOverlay returns null by default. The default age-gate transition has screen id 0. After addTourView, the parent has one more child, its layout params carry the given width and equal left and right margins, and it has the item's click listener. The item's view is that child. A title view is present only when withTitle is true and the title is non-null.